The Retrofit service interfaces, including the cloud API with server time, format reporting, log uploads and statistics, declare their return type as `k0` imported from `s.a`. That name is unclear and does not say what the calls return. It also does not match the RxJava `Single` type that the rest of the networking code expects. Every endpoint should visibly return a single-result reactive wrapper, with the paths, parameters and response wrappers left exactly as they are.

Today `CloudApiService` imports `s.a.k0` and uses it as the return type of five endpoints: `getServerTime`, `reportSpecifyFormat`, `uploadHistoryLog`, `uploadStatisticsLog` and `sendStatistical`. Each one wraps an `ApiResponseWithJava` payload. The interface's own Javadoc already describes these calls as returning a single-result wrapper around the server response, so `io.reactivex.Single` is the type that fits. I am replacing the import and the return types and leaving the annotations, paths, query names and payload generics alone.

This should not be a local alias or wrapper class. The companion interfaces, `CameraApi` and `LoginApi`, are moving to `io.reactivex.Single` in the same way, and the new `TermsPrivacyApi` uses it too, so one consistent type is better. Retrofit needs an RxJava2 call adapter to produce `Single`. I probably need to confirm the adapter factory is registered where the Retrofit instance is built. Callers that subscribe to these methods, or that name `k0` in their own signatures, will fail to compile until they are updated, so I need to search the project for remaining `s.a.k0` references. A reasonable test is a compile plus a mocked-server call to `getServerTime` that asserts it emits exactly one parsed `ApiResponseWithJava`. Another useful check is that `sendStatistical` still sends `did` as a query parameter.